The email and password settings tests each repeat the same six-line preamble that opens the profile hub on its account section: wait for the session and the own profile, build the hub, tap its account row, and wait for the section. Copies drift and clutter the tests. That setup should live in one shared place, so each test states only what it checks.

Right now EmailSettingsActivityTest.newEmailSignsIn creates a SignedIn user. It then settles on FirebaseSessionManager being connected and on ProfileManager holding a profile. Next it builds EditProfileActivity through Robolectric with createIntent, clicks photoLayout on the ActionBarFragment in R.id.container_toolbar, and settles until the "ACCOUNT" fragment exists. PasswordSettingsActivityTest does the same thing word for word. Any further account-row test would copy it again. If the way the hub reaches its account section ever changes, every copy has to be fixed.

I'll move the sequence into a static method on the SignedIn test helper. It already owns settle, so the method can call it directly and return the hub. Both tests then just ask for the opened hub and keep their own row index and assertions. I'm keeping the steps in the same order, including waiting for the profile before the hub is built, so the behaviour stays the same. The imports of FirebaseSessionManager, ProfileManager, ActionBarFragment, and RuntimeEnvironment leave the tests and move to the helper. Robolectric and R are still imported in the email test, and other code there probably still uses them, which needs a check. The tests should still show the email row at slot 1 + 4 and the password row at slot 3 + 4.